The panorama client builder refers to nested Play Services types by binary names with a dollar sign, such as Api$zzb, Api$ApiOptions$NoOptions and GoogleApiClient$ConnectionCallbacks. Those names cannot be imported or resolved as written in Java source, so the file does not compile and blocks the whole build, including the command that starts the app. It should compile against the nested types under their ordinary dotted names. Its behaviour must stay exactly the same: it still builds a zzlh from the context, looper and the two callbacks.

Today the builder implements Api$zzb. Its typed method a takes a context, a looper, zze settings, NoOptions and both connection callbacks, and passes only the context, looper and the two callbacks to the zzlh constructor. The override zza casts the untyped options to NoOptions and forwards to a. The logic is fine. The trouble is that every nested type is written with a dollar sign. javac probably treats Api$zzb as a top-level class that does not exist, so the import and every use of it fail to resolve.

I will import the outer classes, Api and GoogleApiClient, and refer to the nested types through them: Api.zzb, Api.zza, Api.ApiOptions.NoOptions, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The alternative is to import each nested type directly, for example Api.ApiOptions.NoOptions. That works too, but it would give short names like zza and zzb with no context. It would also differ from the plus builder, which is getting the same outer-class treatment. The zze and zzlh imports stay as they are. The cast keeps its current behaviour: null passes and reaches a as null, and any other options type throws ClassCastException. I keep the comment that says so as it is, since it names the type only as NoOptions.

Other files carry the same dollar-sign form, the plus builder among them, and they need the same fix before the build succeeds. The rest of the project probably still needs a look for more of these.

The real check is that the module compiles. Beyond that, a test could call zza with null options and confirm it returns a zzlh. It could also pass an object of some other type and confirm that a ClassCastException is thrown.